On the order payment screen, the order detail and the list of payment methods load separately. If the user taps pay, or the order detail arrives, before a non-empty list of payment methods has loaded, the screen can crash. Also, when the methods arrive after the detail, the pay button text may not reflect the now-selected method. Both load orders should work without crashing, and the button should end up correct.

Today `submitPayment` reads `selectedPayInfo.getPaycode()` without a check, and its own comment admits `selectedPayInfo` stays null until `showPayWays` gets a non-empty list. `refreshPayAmount`, which `showOrderDetail` calls, goes straight to `updatePayButtonText`, which probably also relies on the selected method. So if the detail response wins the race, or the user taps early, we probably hit a null dereference. When `showPayWays` later picks `infos.get(0)`, nothing refreshes the button, so its text can stay stale. I could seed a placeholder pay method or disable the button until loading finishes. But an early return in `submitPayment`, plus a guard in `refreshPayAmount`, is smaller and keeps the existing flow. Then `showPayWays` calls `refreshPayAmount` right after choosing the first entry, so the button updates whichever response arrives last. `refreshPayAmount` is synchronized on the activity, so calling it from `showPayWays` shares the lock with `showOrderDetail`.

An empty or null list still leaves `selectedPayInfo` null, so pay stays a no-op. "acpsdk" still deliberately sends nothing. I'm relaxing `loadOrderDetail` from private to package-private so a test in the same package can drive the load directly. Tests should check three things. Paying before the methods load sends no request and does not crash. With detail first and methods second, the button text updates once the methods arrive. An empty method list keeps the selection null.